The request helpers each call their own differently named wrappers for executing the call, building the Kotlin type, and reporting converter errors. PostRequestCoroutine2 should use the same shared helpers as the rest, so all paths behave alike and there is one place to maintain.

Today PostRequestCoroutine2 builds its request through NetRequestHelper. It then runs it through a local executeRequest, builds the String type with TypeHelper.typeOf, and sends unexpected converter failures to ConvertErrorHelper.onConvertError with code 8. Sibling functions like fetchImTokenData and fetchMessageHome are moving to NetRequestHelper.execute, KTypeFactory.createType and ConverterErrorReporter.report. This function should line up with them and not keep its own aliases.

The plan is a straight swap with no change in behaviour. The catch order stays as it is. CancellationException and NetException are rethrown. Any other Throwable is reported with the same message and code 8, and then the function returns null. That null is only reached if report returns normally. The fetchImTokenData comment suggests report may throw, so I need to check that before trusting a null result. Once no caller uses the old helpers, they can probably be removed, but other uses still need a look. A test should confirm three things: a String body converts, cancellation still propagates, and a converter failure reaches the reporter with code 8.